Every network callback decides success by comparing `StatusCode` against a bare literal, 10000, copied into NoteApi and dozens of other classes. The meaning is hidden, and changing it means finding every copy. Success should be defined once, by the response wrapper, and every callback should check against that one definition. Behaviour must not change.

In NoteApi the three `onPulled` handlers, for responses 31001, 31002 and 31003, each compare `ndData.StatusCode == 10000` before they show the toast, cache the comment items or call `onCommentsLoaded`. The same literal recurs in callbacks across the app, in view models, helpers, managers and Kotlin view holders. The number has no name, so readers depend on comments to know it means success. Any divergence or later change would mean hunting down every copy. I want a single named constant, `SUCCESS` on `BaseData`, holding 10000, and every comparison should use it. A per-class constant or a helper method on the response would either still leave copies around or change the form of each condition. A constant on the wrapper that already owns `StatusCode` is the smallest step, and it reads the same from Java and Kotlin.

The value must stay exactly 10000 so that nothing changes at runtime. The existing null checks and the `!=`/`==` direction of each condition stay as they are. The comments that mention 10000 stay accurate. I still need to grep for remaining literal uses of 10000 tied to `StatusCode` in files I haven't touched. I should also check that the constant is reachable from Kotlin, probably as a companion or Java static. A test should pin down that `BaseData.SUCCESS` equals 10000.